Across the login screens, calls into the shared design-system composables use mismatched parameter names. One screen passes a dialog's visibility as showDialog, another as isVisible. The scroll flag on JldScreenLayoutTypeA is written isScrollable in one place and scrollable in another. The input-section heading, phone-field callbacks and button props vary in the same way. The Google send-phone screen has to call these components by their canonical names so it compiles against them and reads like its sibling screens. Its public entry composable should also stop being visible outside the module.

The Google send-phone screen still calls the shared components with older or ad-hoc argument names. AccountAlreadyExistDialog and GoogleFetchUserErrorDialog get showDialog. JldScreenLayoutTypeA gets isScrollable, isLoading and bottomContent. The UAT sample helper gets fillMaxWidth = false. JldInputSection gets label, and JldPhoneNumberField gets selectedCountryCode, phoneNumber and onCountryCodeChanged. The Apple send-phone, Apple verify-phone and phone-password screens need the same kind of cleanup, each with its own set of variant names. The clear need is for every call site to use one vocabulary: openDialog for dialog visibility, and hasContentVerticalScroll, showContentProgress and bottomSection for the layout. That vocabulary continues with title for the input section, and countryCode, nationalNumber and onPhoneNumber for the phone field. The sample helper's flag becomes popupImmediately.

I am renaming arguments at the call sites only. Adding aliases or overloads to the components would let both spellings live on, and the drift would come straight back. The values passed stay the same. Both dialog-visibility flags, the scroll flag and the loading flag keep the same sources, and the phone callback still writes both code and phone into state together. For the sample helper, fillMaxWidth and popupImmediately clearly describe different behaviour, so I need to check what the helper's current parameter actually controls before I assume the false value still means the intended thing.

I also make the public GoogleSendPhoneScreen(viewModel) internal, matching PhonePasswordScreen. Any callers outside the module, probably the navigation graph, still need a check that they are in the same module. The private overload with the same name stays private. There is no logic to test here. The important check is that the project compiles against the components' named parameters, because a mistyped name is a compile error. A preview or UI test should still confirm that the send button's enabled state and the dialog dismissals, which send InterruptRegistration, behave as before.